The binding for the book-detail rating block still depends on a project-local binding interface and lookup helper, not on the standard AndroidX view binding library. It can't be passed where a standard ViewBinding is expected. It also has no way to inflate its own layout, so every caller has to inflate the view by hand and then call bind. The goal is for this class to behave like the other standard bindings in the package. It should be usable as a ViewBinding and able to create its view from a LayoutInflater, optionally attaching the view to a parent. Existing binding behaviour must stay unchanged.

Today BookDetailScoreBinding implements a local LayoutBinding interface and finds its children through ViewUtils.findChildView(id, rootView). Its bind method runs inside a labelled missingId block. It assigns each resource id to id before looking it up and breaks out on the first null, so the exception names exactly the last id tried. The lookups run in a fixed order: book_detail_rating, book_detail_right_score, detail_comment_book_score and detail_comment_book_score_unit. The root is then cast to ConstraintLayout, and detail_comment_peoples is looked up after that cast. I want to keep that ordering and the break-on-null shape exactly as they are, because the class comment promises that behaviour.

The need is interoperability and convenience. Because the class implements a local interface, it can't be handed to any code written against androidx.viewbinding.ViewBinding. Without inflate factories, callers repeat the inflate-then-bind pattern themselves. The sibling bindings in this package, such as ItemBookBinding and BookItemBinding5, are being moved the same way, so this class should match them.

I'll switch the interface to ViewBinding and replace each ViewUtils.findChildView(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. I could keep the local helper and only change the interface, but then the class would still carry its own lookup code while its siblings use the library's. The existing getRoot should already satisfy ViewBinding's contract, since it returns the ConstraintLayout root. I still need to check that the library lookup searches the same scope as the old helper. It probably does, but that is worth a look.

I'll add two static inflate overloads. The first takes only an inflater and delegates with a null parent and no attachment. The second takes an inflater, a nullable parent and attachToParent. It inflates with attach set to false, adds the view to the parent itself when asked, and then calls bind. That order keeps bind working on the inflated root rather than on the parent. The layout inflated is R.layout.detail_add_a_comment, and I should confirm that this layout really holds the rating views. MessageItemBinding also gains a parent-only overload, but the other migrated bindings here don't, so I'll leave that overload out for consistency with them. Both removed imports have to go, and any other callers that rely on this class being a LayoutBinding need checking.

Tests should pin down the following. Inflating without a parent returns a binding whose getRoot is a ConstraintLayout with every field non-null. Passing attachToParent true adds the root to the parent, and passing false leaves the parent untouched. Removing each id in turn from the layout makes bind throw an exception that names that id, which confirms the lookup order survived the migration.